The wheel screens hard-code the slot count as 8. It shows up in the glow array size, in the hover and draw loops, and in the half-angle used to carve gaps between segment plates. That count also exists in Wheel, so the two can drift apart. If the wheel's slot count ever changes, these screens would size arrays wrongly, skip or overrun slots, and draw mis-sized gaps. Both the wheel screen and the loadout screen should follow the single definition of how many slots a page has.

Right now NexusWheelScreen allocates glow as float[8] and loops i < 8 when easing hover glow and when calling slot() for each segment. When it splits plates, it takes Math.PI / 8 as the half-width of a slot's angular sector. Wheel already owns the geometry through slotAt and angleOf, so it presumably knows how many slots it lays out. The literal 8 here is a second, unlinked copy of that fact. NexusLoadoutScreen has the same literals, and its own comment admits the glow array "assumes exactly 8 segments per page".

I'll refer to Wheel.SLOTS everywhere the count or the sector width appears. That covers the glow array length, both per-slot loops, and the half angle, which becomes PI / SLOTS. The value stays at 8, so rendering and hit-testing are unchanged.

A local constant in each screen would be simpler, but it just moves the duplication around. The half-angle especially has to agree with angleOf and slotAt, so it belongs to Wheel. I have to update NexusLoadoutScreen in the same pass. Otherwise one screen tracks Wheel and the other silently doesn't. Its gap test, PI / SLOTS minus |local| times d compared with 2.4, needs the same replacement as its loops and array.

I should also check Wheel and other callers for leftover 8s, for example in slotAt's sector maths and in the per-page row sizes. Any test should pin that glow.length equals Wheel.SLOTS. It should also check that slotAt, given the direction of angleOf(i), returns i for every i below SLOTS.